The "changelogSeen" key is written and read with an argument spelled O2.Z_2.a, an unclear name that hides what it actually is. It should be written against the standard kotlinx string serializer, so readers can see that it is stored as a plain string. Reader and writer must keep agreeing on the name and serializer.

Right now ChangelogSeenWriter puts this.key into Globals.db through putKeyValue("changelogSeen", O2.Z_2.a, key). The class comment says this matches the name and argument that ChangelogSeenReader uses for loading. That O2.Z_2.a reference is opaque. The same value is passed wherever a String is stored, such as "accent" and "pulledRev". So it is probably the kotlinx String serializer. I plan to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE directly and update the class comment to name it. I won't add a local alias, because the aim is a name people recognise.

The reader and writer need to change together, or the comment's promise no longer holds. The other call sites that pass O2.Z_2.a, O2.f_2.a or O2.H_2.a should move to StringSerializer, BooleanSerializer and LongSerializer as well. When db is null the path stays the same. A test should write a key through the writer and read it back through the reader, and the same string should come back.